Every screen that gets a view model spells out the same long, hard-to-read lookup call: store owner, owner's store, default extras, scope. AppScreen does the same for SessionViewModel, with the activity as owner. This duplication makes the screens hard to read and easy to get subtly wrong. We want one short, shared way to obtain a view model, used the same way everywhere.

In AppScreen, SessionViewModel comes from ld.a_2.a. That call takes the class reference from lc.A_2.a, the activity's store via activity.k(), extras from kd.a_2.a(activity, c), pd.a_2.a(c) and a trailing null. The other screens repeat the same five arguments but take the owner from k2.a_2.a(c)!!. AppScreen is the one place that passes the activity explicitly, so SessionViewModel is scoped to the activity and not to the current composition's owner. Those call sites now go through a single helper, app.navigation.viewModel<T>(c).

The helper therefore needs an optional owner argument, and the activity is passed in here. That keeps the session shared across destinations rather than recreated per navigation entry. The explicit SessionViewModel type annotation can go because the type parameter already carries it. A test should pin down that the session instance stays the same when the nav destination changes, and that screens without an explicit owner still resolve k2.a_2.a(c).